The tile-layer classes are hard to read because their names don't say what the values hold. Constructor parameters and inherited fields have names such as "tiles" or "bytes" even where they hold a view size, a count of visible columns and rows, or a map extent used for scroll wrapping. Loop variables like `curTileX2` hide what they step through. Rename these across the layer hierarchy so each name matches its meaning. Rendering, scrolling and wrapping must behave exactly as before.

In MaskLayer the constructor takes `visibleTilesX`/`visibleTilesY` and an `anim` manager and passes them straight to SpriteObject. `redrawCells` walks from `heightBytes` and `widthBytes` down to zero. So it fills one more row and column than those counts, matching the `visibleCols + 1` sizing SpriteObject uses for repetition mode 1. It reads `cells` through `wrapY`/`wrapX` using counters called `curTileY2`/`curTileX2`. `scrollTo` reduces the scroll offset modulo `cellWidth`/`cellHeight`, which by their use are the map's extent for wrapping, not the size of one cell. None of these names say what they hold, and the same confusion repeats in SpriteObject, BufferedTileLayer and AnimatedTileLayer.

I'll rename rather than restructure. The loops stay exactly as they are, including the inclusive `>= 0` bounds and the `% 8` / `/ 8` split in `scrollTo`. The constructor becomes `viewWidth`/`viewHeight` and `parent`. The loop counters become `firstCol`/`firstRow` and `col`/`row`. The inherited fields become `visibleCols`/`visibleRows` and `mapWidth`/`mapHeight`. Those fields probably live in MapLayer, so MapLayer has to be renamed in the same step. Every subclass that reads them has to follow, or the build breaks. In BufferedTileLayer, the local names that clash with the new meanings need new names too: its `viewCols` becomes `bufferCols`, and its private `scrollX` becomes `lastScrollX`. Any other callers of these constructors still need a look, though positional arguments don't care about parameter names.

Since nothing should change in behaviour, a test should pin down output and not names. It should scroll a mask layer through negative offsets and offsets beyond the map size, and check that the tiled layer's cells and start offsets match what the old code produced.